TaReplyAdapter looks up its row layout and view IDs through a separate `resources.AppResources` holder with nested `LayoutRes` and `IdRes` classes. Other adapters in the project import resource holders from different packages (`resources`, `p5`, `res`). The layouts and IDs need to come from a single resource class that the whole project shares. Without that, the adapters depend on scattered holders and are hard to maintain.

Right now `getView` in TaReplyAdapter inflates `AppResources.LayoutRes.item_ta_reply` whenever `convertView` is null. It then fills the `ReplyViewHolder` fields for avatar, subject, author, date and message through `AppResources.IdRes.*` lookups. Recycled rows skip all of that and read the holder back from the tag. The problem is only where these constants come from. Sibling adapters pull them from `resources.AppResources`, `p5.AppResources` or `res.AppResources`. I'm moving every adapter to the standard `res.R` class and using `R.layout` and `R.id`. I'm not adding another alias holder, because that would keep the same split.

In this file the change is the import plus swapping each reference to the same name under `R`. The names stay exactly as they are: `item_ta_reply`, `ta_reply_avatar`, `ta_reply_subject`, `ta_reply_author`, `ta_reply_date` and `ta_reply_message`. The inflate call with a null parent, the casts and the tag-based recycling all stay the same. I still need to confirm that `res.R` really defines each of these names. I should also check that nothing else still uses the old `resources.AppResources` classes before anyone considers removing them. A test should inflate a row and check that all five holder views are non-null and of the expected types.